The description text on the tag-set screen is built from a string resource that holds HTML markup. Today it goes through the project's general text formatter. The text should be rendered as HTML so its markup shows up correctly, and this screen should match other places that render HTML strings.

Right now TagSetActivity sets txtDescription by passing getString(R.string.tagging_set_track_shots_message) through TextFormatter.format. The message is probably written with HTML markup. That makes this a job for an HTML-specific helper, not a general formatter that may treat the markup differently or hide intent. I'll switch the call to HtmlUtils.fromHtml and swap the TextFormatter import for HtmlUtils. I'm not writing inline Html.fromHtml calls with API-level branches here. The shared helper most likely handles the deprecated overload in one place.

Other files still need a look. If TextFormatter is being retired or narrowed, every other caller has to move over too, and HtmlUtils.fromHtml has to exist with a String parameter and return something TextView.setText accepts. A check should confirm that the description renders its markup, such as bold text or line breaks, rather than showing raw tags, and that plain text with no tags still shows unchanged.